The developer settings screen and the PNS link scanner in the settings stack get no callbacks. They fall through to the plain context, so back, error display, opening a URL and jumping to other settings screens do nothing. The listener that should serve them still targets the old settings-web interface and the old home destinations. Both screens need working callbacks. Errors should show on the home error screen, and URLs should open in the home Web3 viewer outside the settings flow.

Right now SettingsWebListener implements SettingsWebCallbacks. It sends errors through navigator.showError, pushes a Web3Destination on navigator.navigation, and routes the Celo and Twitter clicks to SettingsConfig.CeloDotOrg and SettingsConfig.Twitter. Nothing in SettingsRootComponent2.child builds it, though. DeveloperSettingsConfig and PnsLinkScannerConfig hit the else branch, so their screens get only a context. The SettingsComponent from app.developer expects a SettingsHandler, so the listener has to implement that interface.

I'll switch the listener to SettingsHandler and rename onOpenUrl to openUrl to match it. openUrl pushes Web3Config(Web3ComponentArgs(url, "Mini App Test")) onto the home navigator's navigationSource, not onto the settings stack, so the page still opens outside this flow. onError pushes an ErrorConfig wrapping ErrorArgs, built from the resolved message and the error's stack trace when there is one. That stack trace can be null. I'm building the config directly because I'm not sure showError still exists on the navigator, so that needs a check. Celo now pushes PnsLinkScannerConfig.INSTANCE and Twitter pushes UtmSettingsSchema.INSTANCE, because those are the real configs in the current settings stack. The onBack behaviour stays as it is, including its existing note about falling back to the root's navigateBack.

In child, both DeveloperSettingsConfig and PnsLinkScannerConfig will get SettingsComponent with a SettingsWebListener(this), and the KDoc needs updating to match. Tests should check four things: both configs resolve to SettingsComponent, openUrl adds to the home stack and not the settings stack, onError pushes an ErrorConfig even when error is null, and the two click handlers push the expected configs.